When a user has no account, the navigation drawer shows a header with "Sign up" and "Log in" buttons, but tapping either does nothing. The header as a whole only writes a debug log line. There is no way to start registration or log-in from the drawer, even though this is where a new user is most likely to look. Tapping "Sign up" should open the app's login screen in its registration flow, and tapping "Log in" should open the same screen in its log-in flow. Each should carry the arguments those flows expect.

Right now SshNavigationDrawerActivity builds the drawer headers and passes a set of click listeners. The one for the no-account header only logs "no-account header clicked". Nothing attaches to the sign_up_button or log_in_button views inside that header, so the buttons are inert. LoginActivity already exposes REGISTRATION_FLOW_ACTION and LOGIN_FLOW_ACTION. Its fragments read their arguments through AuthNavigationArgs and LoginFragmentArgs, which each have a toBundle and a fromBundle with featureType and email defaults. The screen itself exists. What's missing is an entry point from the drawer.

I'll walk the navigation view's headers after they are set up and find the one that is a NoAccountMenuHeader. I look for it by type, not by position, because other headers such as the premium promotion get added around it. On that header I'll bind sign_up_button and log_in_button. Sign-up builds an AuthNavigationArgs through RegistrationArgsBuilder with featureType 109. Log-in builds a LoginFragmentArgs through its Builder with the same feature type. One small helper, openLoginActivity, takes the action and the bundle and launches LoginActivity through the existing activityLauncher, so the result comes back to the drawer. I'm not routing through the whole-header click callback: that fires for taps anywhere on the header and can't tell the two buttons apart. If the header is absent, for example when the user is logged in, the loop simply binds nothing.

The test should start the drawer activity and find the NoAccountMenuHeader by type. It should check the header is visible, then tap each button. It then reads the next started-for-result intent: the action must match the right flow, and the extras must rebuild into the right args with featureType 109. Finally it should start LoginActivity from that intent and confirm it shows the matching form.